The home screen's product feed has several problems. Scrolling to the bottom does not load the next page: a page is only requested while a pull-to-refresh is already running, and even then paging never starts again after one request. In the category grid, a short last row shows the previous row's icons and titles instead of its own. Categories restored from the cached home config must read the renamed icon-config fields the presenter now uses. Tapping the favourite button on a home product does nothing. Paging should continue until a page comes back empty.

The scroll listener on the product list requests the next page only when `productAdapter.hasMore` is set, the last item is visible, and `refreshLayout.isRefreshing()` is true. That last check is inverted. Paging only fires during a refresh, which is exactly when it should not. It also clears `hasMore` before each request, as its comment says, so repeated `onScrolled` calls at the bottom do nothing. But nothing in the product-showing path sets `hasMore` again, so I expect paging stops after at most one request. I'm negating the refresh check. After the products are put into `productMap`, I set `hasMore` to `!response.products.isEmpty()`, so a non-empty page re-arms paging and an empty page ends it. I still need to confirm that a refresh resets `pageNumber` and re-arms `hasMore`, because the new comment promises paging resumes after the next refresh.

The category grid has a separate bug. For the final, partial row (`i == multi - 1`, `left > 0`, `i > 0`), it computes `index = (i - 1) * columns + j`, which points into the previous row. That is why that row's icons repeat. The row's own entries start at `i * columns`. I want to double-check that `j` only runs up to `left` on that row, so `icons.get(index)` stays in bounds.

The icon-config model fields were renamed, and the presenter now passes `iconEntries` and `iconEntryCol`. The cached-config branch in `createView` still reads the old `icons` and `columns` names, so it has to follow. The presenter calls `intValue()` on `iconEntryCol`, so I should check how `showCategories` takes the column count when passed the field directly. The product adapter has no favourite listener on the home screen, unlike the zone and result lists, which now use `setFavoriteListener` and `toggleFavorite`. I'm attaching one here. Its handler class has an unclear name, and I need to check that it does the same `productMap` bookkeeping before toggling.

I'm adding `onAdapterItemClick`, which only logs the tap, since the adapter opens the detail screen itself. I'm also relaxing `updateIndicator` to package-private so it can be driven directly. Tests should check three things. First, exactly one page request happens on reaching the bottom when not refreshing, and none while refreshing. Second, an empty page stops further requests. Third, a grid with a partial last row shows the entries starting at `i * columns`. Where the banner count permits, a test could also check that the enabled indicator dot matches the current page modulo the banner count.